Two things in ApiTask no longer match the rest of the app. The OK button on the message alert still uses the old dialog button listener, and that class has since become the click handler for the country selection dialog. The registration screen also looks up the kamon name field under an old view id. The message alert's OK button needs to keep its mode 16 behaviour, and the fetched kamon name needs to appear in the registration form again.

Today, when the message length is non-zero, ApiTask builds an AlertDialog with the message and a negative "OK" button wired to DialogButtonListener(this, 16). It then calls setCanceledOnTouchOutside(false), so touching outside does not close it. In the registration branch, it casts the result to a HashMap and, if the map is non-empty, writes kamonName into an EditText found by R.id.kamonMarkEditText.

A class named DialogButtonListener is now a View.OnClickListener for the country dialog. Its constructor takes (UserRegistClickListener, Dialog, int), which is probably what this import resolves to, so it no longer fits a negative button built from an ApiTask and a mode. I'd rather not overload it back into two roles. The app.ui2.DialogClickHandler class accepts (this, 16), so I'll switch to that, though I still need to confirm it handles mode 16 the same way.

The kamon name field is now R.id.kamon_name_text. The layout and other lookups of that field should be checked as well.

Tests should cover three things. After the registration lookup, the kamon name shows in the form. Tapping OK on the message dialog runs the mode 16 path. Touching outside the dialog does not close it.